The pace tool's gallery places allays that are each named after an animation, but every gallery allay still plays whatever its state handler picks, usually idle. Each one should loop the animation named in its gallery slot or line, so animations can be compared side by side.

Today movementPredicate stops when the allay is asleep in a chest. Otherwise it chooses from the allay's own state: death, sit, dance, and so on. A gallery allay has nothing to override that chain, so it falls through to the usual state animation. The test expects "idle ×" for exactly that reason. I'll keep a galleryAnimation field on the allay and check it right after the asleep-in-chest check. When it is set, the controller loops RawAnimation.begin().thenLoop(galleryAnimation). Doing it in the predicate, rather than firing a one-shot trigger, keeps the animation going every tick, and I don't have to touch the state flags the handlers set.

The order is on purpose. A sleeping allay still stops. The gallery animation beats the dying, sitting and dancing checks. The field also has to be set and cleared elsewhere, where the gallery builds the allay, and probably synced to the client. The test should pick the named allay, wait a few ticks, and check that /afpace this reports the allay's custom name on the movement controller.